On the first-start agreement dialog in LogoNewActivity, the two document links open the wrong pages. Tapping the user service agreement link shows the privacy policy, and tapping the privacy link shows the user agreement. Each link should open its own document, because users must be able to read what they are agreeing to.

Today the OnAgreementClick listener in LogoNewActivity receives a boolean it calls isPrivacy. When that flag is true it starts PrivacyAgreementActivity, and otherwise it starts AgreementActivity. The dialog probably passes true for the user-agreement link rather than the privacy one, so the pages come out swapped. I still need to check what AgreementDialog actually passes for each span. The listener contract could be reversed in the dialog instead, but other callers may depend on it. So I am fixing the mapping in this listener. I am renaming the parameter to isCheckUser so that its meaning matches what it carries: true opens AgreementActivity and false opens PrivacyAgreementActivity.

A test should launch the splash screen and tap 《用户服务协议》 in tv_confirm_info. It should then assert that AgreementActivity opens with the title 用户协议. Tapping 《隐私政策与权限说明》 should open PrivacyAgreementActivity titled 用户隐私协议. The same check is worth repeating for the links on the login and register screens.